The verse model's verse-number field is known by different names in different places (`number` in the click listener, `verseNo` in the scroll listener). The offset lists have vague names too (primary, secondary, default). Settle on one clear name, `no`, matching `surah.no`, so every caller reads the same field and the code builds consistently.

`VerseClickListener.onClick` branches on a type value. In every branch it reads `item.verse.number` and `item.surah.no`. The last two branches pass both to `QuranActivity.onVerseSelected`. The first two call `onVerseClicked()` and ignore the values. Elsewhere, the scroll listener reads the same verse field as `verseNo`. Having several names for one datum is confusing. Once the Verse model settles on a single field, the old names probably no longer compile. I am renaming the verse number to `no`, matching the `surah.no` already used beside it.

In this listener the change is mechanical: every `verse.number` read becomes `verse.no`, and the branch logic stays exactly as it is. The unused locals in the first two branches are outside this rename, so I leave them. The scroll listener needs the same update for `verseNo`. Its offset lists also get clearer names: type 1 maps to indoPak, type 2 to uthmanic, and anything else to mushaf. Any other reader of the old names still needs a search. A test should check that selecting a verse passes the correct verse and surah numbers to `onVerseSelected`.